Image loading calls across the app go through a helper class whose name, GlideImageLoader2, ties it to one library and reads like a stopgap copy. Callers, starting with the coupon list in UseStateFragment, should use a clearly named, single image-loading entry point so the code is easier to read and maintain.

Today UseStateFragment's bindItem loads each coupon's image through GlideImageLoader2.loadImageWithPlaceholder, passing mContext, t.getImg(), R.drawable.default_load and the img view. The behaviour is fine. The problem is the name: the trailing "2" says nothing, and "Glide" leaks the backing library into every caller. Renaming the helper to ImageLoadUtil keeps every method signature as it is (loadImageWithPlaceholder, loadImageWithDefault, loadImage, loadImageSized, and the rest). That turns each call site into a plain import and class-name swap, with no change to arguments or placeholder resources.

I could keep a deprecated alias and move callers over slowly. But a leftover class would probably survive for good, so I am switching every user at once: the adapters, the activities, the fragments and MViewHolder. Any caller still importing the old name will fail to compile. A build that compiles is the main check. Beyond that, a quick look should confirm the coupon images still show default_load while they load.